The spy-room message consumer does not build against the message handler it is given. For every incoming spy-room message it asks the handler for its listener through an accessor the handler does not provide, so the room screen cannot receive room info, spy messages, status starts, leave, microphone, ready, online, background-change or mute updates. The consumer should obtain the room screen from the handler through the handler's real API and keep delivering each message type to the same listener method as today, so the spy game room works again.

The consumer switches on a message type code. Cases 0 through 7 each cast the payload to a specific protobuf type: room info, spy message, status start, leave room, microphone manage, ready one, online, and room background changed. Any other code is treated as a mute message. In every branch the consumer asks spyMessageHandler for its callback, casts the result to SpyRoomListener, null-checks it and calls the matching method. Room info is always passed on with the flag set to true.

The problem is the accessor. The consumer calls getCallback() on the handler, but the handler exposes the attached screen through getActivity(). That mismatch probably breaks the build, and with it the whole spy room. The same kind of mismatch between Java callers and the accessors the Kotlin side actually generates shows up in several places being fixed together with this one. The game activity now reaches UserReportChecker and FollowPopupManager through INSTANCE and uses setRunning/getRunning on LiveServiceManager. ViewActionClickListener uses the Companion field. This class is one more caller on the wrong name.

I could add a getCallback() alias to the handler, or give the consumer its own listener reference. Neither is worth it. An alias adds a second name for the same thing to the handler's API, and a separate reference in the consumer could fall out of step with the handler's attached screen. The smallest and most honest fix is to call getActivity() in all nine branches and keep everything else as it is: the casts, the null checks, the dispatch targets and the hard-coded true flag for room info.

For edge cases, the null check still covers a handler with no screen attached, for example after the room is left or while it is being torn down. In that case the message is dropped quietly, as it is now. The cast to SpyRoomListener stays unchecked, so whatever the handler holds as its activity must implement that interface. I still need to look at where the spy room attaches itself to the handler and confirm this holds, because otherwise each message would throw a ClassCastException instead of arriving. The default branch still casts any unknown type code to SMute. I am leaving that behaviour alone, but a stray code would fail at the cast.

Nothing else in this class needs to change. I should search the rest of the project for other consumers that still call getCallback() on a message handler and fix them the same way. It also makes sense to look at the other game room consumers that share the handler base, since they may hit the same compile error.

A test should build a handler whose activity is a recording SpyRoomListener and feed one message of each type code. It should check that the matching listener method is called with the same object, and that onRoomInfo always gets true. A second test should leave the activity null and confirm that each type code passes through without an exception.